When the signup screen's view is destroyed, the static OTP handler on MySMSBroadcastReceiver still points at a handler belonging to the dead fragment. Later OTP messages are delivered there, and the fragment stays referenced. The handler should be released when the view goes away, without clobbering one installed by another screen.

Right now the fragment assigns an anonymous Handler to the static MySMSBroadcastReceiver.otpHandler. The receiver then sends every OTP message to that handler. Nothing ever clears it. After the view is torn down, the static field still holds an inner-class Handler that implicitly references the fragment. So the fragment and its views can't be collected, and an incoming SMS runs handleMessage against a detached fragment. The existing comment notes that a null getActivity() throws and the exception only gets logged, which is a symptom of exactly this.

I'll keep a reference to the handler in a field when I install it. Then in onDestroyView I null the static only if it is still the same instance. Another screen, or a fresh instance of this fragment, may have installed its own handler in the meantime, and an unconditional null would break that one. A test should check that destroying the view clears the field when it is ours and leaves it alone when someone else replaced it.